In MainActivity, the local variable that holds the "sid" intent extra is named `linx`, which says nothing about what it contains and reads like a leftover from some other purpose. It should carry a name that matches the extra it holds, so the startup logic that opens a session's view page is easier to read and maintain. Behaviour must not change.

At startup, if there is an intent, the code reads the "sid" string extra into a local that defaults to "" when the extra is absent. If the value is non-empty, it starts WebActivity with a "page" extra built from Global.EZVURL plus "php/session/view.php?sid=" and that value. The local is called `linx`, an unclear name, even though the extra key and the query parameter are both "sid". The fix is just to rename it `sid`. That means updating its declaration, the null-guarded assignment, the `equals("")` check, the URL concatenation, and the comment that explains why the default is "" and not null.

The variable is method-local, so nothing outside this block is affected. The null handling, the empty-string check and the URL format all stay exactly as they are. I am deliberately not touching other things here, such as the repeated `getStringExtra` calls. A check of behaviour should confirm that a non-empty "sid" still opens the same URL, and that an absent or empty extra still opens nothing.